The toolbar visibility listener shared by AppActivity and AuthActivity is written against navigation, transition and activity types with unclear names, and a custom activity base class. The rest of the activity layer now uses AppCompatActivity with the standard AndroidX Navigation and Hilt APIs, so the listener no longer fits: it cannot be registered on a real NavController, and it reads binding fields that have been renamed. It should be a standard destination-changed listener. It must still hide the toolbar on the home and login destinations, show it everywhere else, and animate each change.

Right now ToolbarVisibilityListener implements m_2.b_2, keeps a ComponentActivityBase, and overrides a method named a that takes an m_2 controller, a v_2 destination and a Bundle. The kind field picks the branch. Kind 0 casts the activity to AppActivity and kind 1 to AuthActivity, so pairing a kind with the wrong activity throws ClassCastException. Each branch checks the binding and throws when it is null. It then calls q1.o_2.a on the toolbar with a q1.d_2 and compares destination.x_2 against R.id.homeFragment or R.id.loginFragment. The visibility starts at 0 and only becomes 8 on that start destination.

The trouble is that the surrounding classes have moved. InjectableActivity and HiltActivityBase now extend AppCompatActivity and implement GeneratedComponentManager. AuthActivity now holds a real NavController, obtained from the NavHostFragment, and registers this listener through addOnDestinationChangedListener. That call needs a NavController.OnDestinationChangedListener, and the old m_2.b_2 interface does not satisfy it. The binding classes have also changed. The toolbar in AbstractHolderBinding is now reached through childBinding.toolbar, and in ToolbarContainerBaseBinding through toolbar.toolbar. AuthActivity already reads binding.toolbar.toolbar. AppActivity's constant is now referenced as INIT_MARKER rather than DEFAULT_VALUE. I still need to confirm that against AppActivity itself.

I'll keep the listener's structure and change only the types it speaks. It will implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The stored activity becomes AppCompatActivity, and the constructor takes one too, since both activities are AppCompatActivity subclasses now. The opaque transition call becomes TransitionManager.beginDelayedTransition with a new AutoTransition. The destination check becomes destination.getId(). I considered splitting the listener into two classes, one per activity, which would get rid of the kind switch and the unchecked cast. But AuthActivity already constructs it with (this, 1), and AppActivity probably does the same with 0. Keeping one class keeps this change to a type migration rather than a redesign.

The behaviour has to stay the same in every respect. The delayed transition still starts on every destination change, including the change that hides the toolbar. Only the destination id is compared, and the arguments bundle is ignored. Every destination other than the start one resets visibility to 0. The null-binding checks still call i_2.m("binding") and then throw. The i_2.f and i_2.e checks on the parameters and views stay as they are.

Outside this file, I need to check that AppActivity registers the listener with addOnDestinationChangedListener and passes kind 0. I also need to check that its binding field is an AbstractHolderBinding exposing childBinding.toolbar. ClickRouter is moving off m_2 too, and its kinds 0 and 1 are going away. Anything else that still refers to ComponentActivityBase or the old navigation types will need the same treatment, so I'll search the project for them.

For tests, I'd drive a NavController through TestNavHostController for each activity. In AppActivity, reaching homeFragment should leave the toolbar GONE, and moving to any other destination should make it VISIBLE again. AuthActivity should behave the same way with loginFragment. A test should also check that navigating to the start destination with different arguments still hides the toolbar. Finally, constructing the listener with kind 0 around an AuthActivity should throw ClassCastException when a destination changes.